The campaign list's response handler, like its sibling listeners, refers to the networking and support-library types it uses through short, unclear names such as `o.b_2`, `a(Object)`, `RecyclerView.a_2`, `d()` and `i()`. That makes the code hard to read and ties it to names the published libraries do not offer. I want the handler written against the standard Volley and support-library API, behaving exactly as it does now.

Today `AdsResponseListener` implements `o.b_2` and overrides `a(Object)`. It casts the reply to a String and parses the JSON. When there are adverts, it builds an `AdvertAdapter` with the fragment as the `AdvertListener`, sets it on the cached recycler view through a cast to `RecyclerView.a_2`, and calls `d()` on the adapter. When there are none, it shows a "Nothing available" toast using the fragment's `i()` and clears the adapter. These names are the only things wrong.

The sibling listeners (`AdsErrorListener`, `NotificationResponseListener`, `JoinListener`, `TripInfoListener`) and `CampaignsFragment` itself move to the standard names in the same pass. The fragment now extends the support `Fragment`, so `getContext()` is available here. The mapping is `Response.Listener` with `onResponse`, a cast to `RecyclerView.Adapter`, and `notifyDataSetChanged()`.

I keep `Response.Listener` raw, with an `Object` parameter, like the siblings. Typing it as `Response.Listener<String>` would be cleaner. But that would also mean changing how the request in the fragment is declared, and that is more than a name fix. The odd unused type parameter `T` and the String cast stay as they are.

`getContext()` can return null if the fragment has detached before the reply arrives. That is probably no different from what `i()` did, so I leave it alone.

A test should check two cases. A reply with items attaches the adapter and notifies it. An empty reply shows the toast and clears the adapter. The class comment promises the progress bar is hidden whether parsing works or not, so the test should also feed malformed JSON and confirm that happens.